The worksheet-tools command wrapper still overrides the old command hooks for running, enabling and finding the document view. The shared command base now uses different hook names. The wrapper must follow so it compiles. Its guard must also keep working: no execution group may be inserted into a document registered in LabelGroup.

Today the wrapper overrides `execute(ActionEvent)` and `isEnabled9(WmiView)`, both marked `@Override`, and gets its view through `findDocumentView`. The shared command classes now run commands through `performAction`, decide enablement through `acceptsView`, and find the view through `getDocumentView`. `WmiScopeCommand`, for example, already overrides `performAction`. The stale `@Override` annotations will stop the build. Even if they were dropped, the old methods would never be called. The wrapper would then fall back to the inherited behaviour and lose its LabelGroup check.

I only rename the overrides and the helper call. The logic stays the same. I keep the second enablement check inside the run method rather than relying on the menu's enabled state, because the run method can be reached directly. The null case still holds: `acceptsView` starts from `view != null`, so a null document view is refused before anything is inserted. Other subclasses of `WmiWorksheetToolsCommand`, and any callers of the old names, still need a look.

A test should check three things. A normal document gets an execution group built from `commandArgument`. A document registered in LabelGroup gets nothing. A view without a model stays enabled.